The pickup-plan list adapter and its row holders are typed against a view-holder base class that is referenced by an unclear name, `b_2`, in the irecyclerview library package. Elsewhere in the project, references like this are being moved to the library's proper type names. This adapter should use the real view-holder base type from that library so it compiles against the library and reads clearly.

Right now PickupPlanAdapter declares RecyclerView.Adapter with com.aspsine.irecyclerview.b_2 as its holder type. onCreateViewHolder returns that type, onBindViewHolder takes it, and the nested NormalViewHolder extends it. The name b_2 says nothing about what the class is, and it probably doesn't match what the irecyclerview library actually exports. Its role as the base holder points to IViewHolder. The helper for the pull-to-refresh list is getting the same treatment, with b_2 there becoming ILoadingLayout. So this is one consistent rename, and I am not changing behaviour.

I want all four references to move together. If I change only the generic parameter, the overrides no longer match the adapter's type argument. If I leave NormalViewHolder on the old type, the holders built in onCreateViewHolder no longer fit the declared return type. I keep the fully qualified form instead of adding an import, so the rename stays minimal and can't clash with any local name. The bind logic still casts holders to NormalViewHolder, and that keeps working because NormalViewHolder now extends IViewHolder. I still need to check the rest of the project for remaining b_2 references to the irecyclerview class, such as the activity hosting this adapter and any other adapters. A build is enough to verify this. Beyond that, a quick run of the pickup plan screen confirms the rows still inflate and bind.